In the guide's line editor, a day's row that has already been used for a recording hides its record button. When the list reuses that row for another day with no recording yet, the button stays hidden, so that day cannot be recorded. Publishing a line with an expired login should fail cleanly: the progress dialog closes, and after logging in again the same publish succeeds. Choosing pictures in the picker screen should list the chosen paths in its path field. All three should be covered by the guide flow tests, so that regressions are caught.

The row adapter for the line editor's days only changes the record button's visibility in one place: the recording-finished callback hides btnAudio once a recording exists. Nothing in getView sets it back. ListView recycles row views, so a convertView that came from a recorded day keeps its button GONE when it is rebound to a day whose getFilePath() is empty. The user then has no way to record for that day. This is a classic recycled-view state leak.

The fix belongs in the bind path. Right after the image grid's adapter is set, I derive the visibility from the data: VISIBLE when TextUtils.isEmpty(data.getFilePath()), otherwise GONE. That matches what the callback does after recording, and it holds in both directions. A recorded day shown in a fresh row also hides the button. I prefer this to turning off view reuse or resetting the view in the callback, because the data is the only reliable source of truth whichever view the list hands back. The callback can keep hiding the button immediately, so there is no visible lag after recording.

In GuideTest I keep a reference to the row for the first day before driving the touch-down, sleep, and touch-up sequence on btnAudio. After the second day is added and filled, I ask the list's adapter for getView(2, first, days). That passes the recorded row in as convertView and forces exactly the reuse case. I then assert the button is VISIBLE. This pins the bug without depending on how Robolectric happens to recycle rows.

I also want the test to cover two more behaviours. For publishing, I save an "expired" token through SharePerSetting, click tvPublish, and wait until the latest ShadowDialog is no longer showing. Then loginAs(guide) and publish again, expecting the line activity to finish and a new service to appear in the store. How the app reacts to the refused credentials still needs a look, to confirm the dialog really closes on that path. For the picture screen, after checking that the request asks for at most 2 images, I feed back a RESULT_OK carrying a "paths" list and idle the main looper. I then assert that tvPath reads each path followed by a newline. Looper is the only new import needed for that.